On the bet screen, the stake entry fields do not follow the list when it slides sideways. The list eases toward its target position each frame, but the fields keep their original x, so during and after the slide they sit out of line with the two sides they belong to. They should travel with the list and stay centred between the sides on every frame. Separately, the shared screen base class has renamed its input gates, soft-key fields and layout hook, and the bet screen has to follow those names so it builds and behaves like the other screens.

Today the bet screen's update step animates `listX` toward `targetX` by halving the gap each frame, and paint translates by the scroll offsets. The stake rows are stored in `rows` and get their position once, when they are built. Nothing moves them afterwards. So whenever `listX` changes, the rows stay where they were placed while the rest of the list moves. The cause is simply that the row x is never derived from `listX`.

The fix I want is to recompute each row's x on every update, right after `listX` has been stepped. Each row should take `listX` plus half the screen width less 4, minus half the row's own width, which keeps it centred between the two sides at whatever offset the list currently has. Doing this in update means the rows follow every intermediate frame of the ease. I could instead shift the rows by the same delta I apply to `listX`, but that risks drift, because it depends on where the rows started and on rounding. Setting x directly from `listX` each frame is also cheap, since there are only a few rows. An empty `rows` is fine because the loop just does nothing, and rows of different widths each centre on their own width.

The rest of the work is keeping up with the base class. `ScrollScreen` now calls its gates `transitioning` (a request is in flight) and `inputLocked` (a popup is open), so the `paused`/`loading` checks in the constructor, paint and update have to use the new names. The same goes for the `&` form in the key handling. `leftCommand`/`rightCommand` become `leftSoftKey`/`rightSoftKey`, and `resetScroll` becomes `relayout`, as it already has in InboxScreen. The static call to `hideMessage` before `super.update` becomes `applyGridAnimation`. I still need to check what that does now, so I can be sure the ordering in update stays right.

A test should check three things. First, that after several updates with `listX` moving toward `targetX`, every row's x equals `listX + screenWidth/2 - 4 - width/2`. Second, that this also holds once `listX` has settled. Third, that the "Gửi" and "Quay lại" soft keys still appear only when neither gate is set, with "Gửi" left out on the final round.